The grid spacing decoration used by our RecyclerViews is named GridSpacingLoggingDecoration, but it only adds spacing and colored dividers between items. The "Logging" in the name is misleading. We want it renamed to GridSpacingItemDecoration so it matches the RecyclerView ItemDecoration naming convention. Every screen that uses it should keep the same spacing and colors.

TypeFragment imports GridSpacingLoggingDecoration and builds one through its Builder, with setSize at 10dp and setColors set to white, on a two-column GridLayoutManager. The same builder call pattern shows up in HomeTypeFragment, ImgDetailActivity, SharePopupWindow, MineCollectActivity, FilterFragment, PhotoFolderActivity and StickerFragment. Those use setSize, setHeight or setWidth with different dp values. The name implies logging that the class probably doesn't do, so I'm renaming the class in the util package to GridSpacingItemDecoration.

This is a pure rename. The Builder methods and every argument passed to them stay exactly as they are in each caller. I'm not adding an alias or keeping the old name around, because a half-renamed class is worse than a clean break. Every reference has to move in the same change or the build fails. That means the class file itself and any other callers, which I'll find with a project-wide search, including XML or proguard rules that might name it. There's no behavior to test. A successful compile is the main check, plus a quick visual pass over one grid screen and one horizontal list to confirm the spacing looks unchanged.